An SZOBBuf built from a byte array with a non-zero offset misbehaves. Serialization writes bytes from the start of the backing array instead of from the requested offset. bufToByteArray can return the whole backing array rather than just the buffer's bytes. Both should yield exactly the requested region.

The (tab, off, len) constructor uses ByteBuffer.wrap(tab, off, len). That gives position=off and limit=off+len over the full array, with arrayOffset 0. The write path takes remaining() as the length but copies from array() index 0, so the bytes written are the wrong ones. bufToByteArray returns fer.array() whenever there is a backing array, which hands back the caller's whole array. Its copy branch sizes by limit() and calls get from the current position, so a buffer that has been advanced could underflow.

I'll slice the wrapped buffer so position 0 and limit len line up with the region. The writer will then start at arrayOffset(). That is only correct while position is 0, which I believe holds at serialize time but should be checked. bufToByteArray will return the backing array only when it matches exactly: offset 0 and array length equal to limit. Otherwise it rewinds, copies and rewinds again. Tests should round-trip a buffer built with a non-zero offset, and check that bufToByteArray returns exactly len bytes.